The network handlers build local collections that are never read. A `books` list is filled next to each `db.addBook(book)` call, and a `Tools.isCalled` value is copied into a local and then ignored. These leftovers make the parsing code look as if its results go somewhere other than the database. I want them cleared out so the code says plainly what it does, with the same behaviour as today.

In the application class, the book-sync handler creates a `List<Book> books`, adds each parsed `Book` to it, and also calls `db.addBook(book)`. Nothing reads the list afterwards. Right after the loop, `boolean isCalled = Tools.isCalled;` reads a static into a local that is never used. The count handler further down also declares a `books` list and never touches it. With these gone, the `ArrayList` and `List` imports in this file have no other users in the hunks, so they go too; I'll let the compiler confirm. The same cleanup fits the sibling screens. `BooksActivity` has a parallel unused list and a duplicated `findViewById` for the recycler view. `AudioBooksActivity` has an unused `newsModels` list. `MainActivity` has an unused `sliderlist`. `DatabaseHelper.getBookById` fills a list it never returns.

I'm deleting rather than wiring the lists up. Nothing reads these lists once they are filled, and `BooksActivity` already reads back from the database after parsing (`load_books()`), so these lists have no consumer. Reading a static field into a local has no side effect, so dropping it changes nothing. Behaviour stays the same: books are still stored one at a time, so an entry that fails to parse still leaves the earlier ones saved, and the "false" check is unchanged. Any test only needs to confirm that parsing a sample response stores the same books as before.